The database list dialog is hard to read and maintain. Its layout code is full of bare numbers: grid anchors, fill modes and grid widths, margin sides, alignment, text positions, the flow layout direction, and the type of the close-warning dialog. A comment also names a method "t()" that does not exist on the class. Nobody can tell what a given number means without looking up the library. The dialog should read in terms of the UI library's own names and should look and behave exactly as it does today. Sibling forms need the same cleanup.

The dialog builds its whole UI in one constructor. It reuses a single GridBagConstraints object and sets its anchor, fill and gridwidth fields with bare integers. It uses anchor 18, fill 1, 2 and 3, and gridwidth 0 when a component should span the rest of the row. The same habit runs through the rest of the UI code: margins set on side 1, alignment 4, FlowLayout(4), setTextPosition(2) on the Done and Open buttons, and Dialog.show called with type 5. A reader has to know the library's internal numbering to tell that a panel spans the row, or that a button's label sits under its icon. The comment on nameEditor is also wrong. It says "t()" overwrites the editor's text on each call. The method that actually does this, because the class acts as the list's renderer, is getListCellRendererComponent(). It is unclear what "t()" refers to. The comment should name the real method.

The goal is readability with no change in behaviour, so each literal gets the named constant that carries the same value. The mapping follows the library's numbering. For GridBagConstraints, 18 is NORTHWEST, 0 as a width is REMAINDER, and for fill 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For Component, side 1 is LEFT, 4 is CENTER and 2 is BOTTOM. Dialog type 5 is TYPE_WARNING. I will check each of these against the library version the project builds with rather than trust memory. A wrong mapping would quietly move a component or change the dialog icon.

One literal needs care because the same number means different things in different places. A 0 in gridwidth means REMAINDER, but a 0 in fill elsewhere in the project means NONE. A 4 means CENTER both for alignment and for the flow layout, but only because both read it as a Component constant. I will replace each literal by what the parameter means, not by find-and-replace on the number. For the same reason I will leave the Insets values, weights and gridx/gridy coordinates as plain numbers. They are real quantities, not enumerations.

I could also rework the repeated constraint blocks into a helper that takes named arguments. That would change the shape of the constructor and make the result harder to compare line by line against what renders today. The narrow goal is to keep the code unchanged except for the names. So I keep the explicit field-by-field assignments and only swap the values.

Other files need the same treatment. CaptureForm, SearchForm and ExportForm use the same constraint pattern with the same magic anchors and fills, including SOUTHWEST and NORTH, and TextArea.NUMERIC for a numeric field. Some of them will need new imports for Component or TextArea. This file may also need imports for Component, Dialog or GridBagConstraints if they are not already there, and that still needs a look. Some places stay as they are. In SearchForm, a gridwidth written as a conditional with 0 is one that I should look at separately rather than change blindly.

There is no new behaviour to test here. The useful check is that nothing moved. The dialog should lay out the same: the list fills the top with both fills, the trash button stretches vertically beside the filter row, and the spacer and the Done/Open panel span the full width with centred contents. The button text should stay below the icons, and the close prompt should still show as a warning. A small test could assert that each named constant equals the literal it replaces, so a library upgrade that renumbered them would be caught.